The VIP prompt in the comprehensive video fragment no longer matches the custom dialog's button listener, so the fragment fails to build. It should compile again. "了解详情" must still open the VIP details flow, and "取消" must still close the dialog.

The fragment builds `vipDialog` as a `CustomDialog` with the labels "取消" and "了解详情". It attaches an anonymous `CustomDialog.ButtonListener` that overrides `onConfirm` and `onCancel`. The confirm handler checks whether `UserPreferences.getLevel2` is 12 and builds a bundle with type 1. The cancel handler dismisses the dialog. The listener now probably declares position-based callbacks, `onLeftClick` and `onRightClick`, so these `@Override` methods no longer override anything and the class fails to compile.

I will rename the overrides and keep their bodies unchanged. Renaming back to the old names or adding an adapter layer would only hide the mismatch. I need to map the methods correctly. From the constructor argument order, "取消" is probably the left button and "了解详情" the right one, so the VIP details logic goes in `onRightClick` and the dismiss goes in `onLeftClick`. I still need to confirm that order in `CustomDialog` itself. Other users of `ButtonListener` probably need the same rename.

A test should check two things. Tapping "了解详情" runs the level-12 branch. Tapping "取消" only dismisses the dialog.